Outputs a workflow emits while it is starting up are lost when it runs through the Rx workflow host. Those emissions happen before the host is even returned, so nobody can have subscribed yet. Callers should receive every output, including the ones emitted during startup, once they subscribe to the host's outputs.

Right now the host creates a PublishRelay for outputs and passes renderWorkflowIn a callback that calls accept on it. renderWorkflowIn starts the workflow right away, and a workflow can emit during that first pass, before the factory returns the RxWorkflow1Host. A PublishRelay drops anything emitted while it has no subscribers, so those early outputs disappear without a trace. The fix is to make the outputs stream hold what it receives until someone subscribes.

I'm swapping in an Rx UnicastSubject. It buffers everything until its single subscriber arrives, then replays the buffer and passes live items through. A ReplaySubject would also keep early items, but it would hold every output for the life of the host and replay old outputs to each new subscriber. That is wrong for events. The catch with UnicastSubject is that it allows exactly one subscriber, and a second one gets an error. So I still need to check how the outputs property is exposed and used, and probably share it downstream if more than one consumer needs it. The callback changes from accept to onNext, and the rxrelay import goes away. A good test has a workflow emit an output during its first render, subscribes only after the host is created, and asserts that the output still arrives.